The chat detail dialog has several reliability problems. If loading an older page of messages fails or gets no response, scrolling to the top never tries again. A message sent while offline is not queued when the request returns no response at all. The typed text is also cleared when a send succeeds. Received messages that are already shown can be appended again and counted as unseen. Day headers are missing between messages from different months that share a day of the month. The history should load, send and display correctly in all of these cases.

Today the scroll listener clears beforeHasMore before it requests an older page, so repeated scroll callbacks cannot fire duplicate requests. The only place that sets the flag again is case 2 of onResponse. That switch runs only when resp is non-null and resp.isS() is true. So a null response, or one that is not successful, leaves beforeHasMore false for good, and the user can never page further back. I want to set beforeHasMore to true at the top of onResponse whenever requestType is 2. On success, case 2 still overwrites it from the response. On failure the next scroll to the top simply tries again.

Sending (requestType 3) has a related gap. The network-failure branch that calls noNetworkSendData sits inside case 3, which also only runs when resp.isS() is true. That makes it almost unreachable in exactly the case it exists for. A real network failure probably arrives with a null resp, and then nothing is queued. I'll add a check before the resp null test: requestType 3, resp null or not successful, err non-null, and its type NETWORK_FAIL. I compare with APIError.ErrorType.NETWORK_FAIL.equals(err.getErrorType()) so a null error type cannot throw. Inside case 3, resp.isS() is already true, so the new check cannot fire a second time there. I keep the inner branch in its guarded form, still conditioned on handleResponse returning false. I'm also dropping et_msg.setText(null) on success, because clearing the field when the response lands can wipe text the user typed while the send was in flight. I still need to confirm where the field is cleared when a send starts, so the old text doesn't stick around.

For received messages, the else branch in the new-messages handling appends every row and bumps bottomMsgInvisible. If the server returns rows at or before afterTimeStamp, those rows are already in the list. They get duplicated and inflate the unseen count. I'll only append and count when chatDetails.getTs() is greater than afterTimeStamp. When either value is null, I'll append as before, because a row without a timestamp can't be compared and a missing afterTimeStamp means no baseline yet. Filtering by timestamp is cheaper than searching the list for a matching id, and it matches how afterTimeStamp already acts as the cursor.

timeChange marks a day header when a row's date differs from the previous one, but it compares only the DD format. Messages on the 5th of one month and the 5th of the next therefore share a header. Switching the comparison to MMMM_DD_YYYY, in all three places it is computed, fixes this and keeps first-row marking unchanged. The method's comment and the scroll-listener comment about who resets the flag need matching wording.

Tests should pin down several things. A failed or null older-page response leaves beforeHasMore true, and a successful one takes its value from the response. A null send response with a NETWORK_FAIL error calls noNetworkSendData exactly once. Incoming rows whose timestamp is not newer than afterTimeStamp are neither appended nor counted, while rows with a null timestamp are. Two messages with the same day of the month in different months each get a header.